The list screens (message board, case book, case detail comments, my Q&A and others) each track their loading state in a plain int, `mMode`, with the bare literals 0, 1 and 2 standing for first load, load-more and pull-to-refresh. The meaning lives only in scattered comments, some of them in Chinese, so it is easy to mix up which number is which when reading or editing a switch. I want these magic numbers replaced by named, shared values so every screen reads the same way and the behaviour of each mode stays exactly as it is today.

Right now the message board fragment keeps `mMode` as an int that starts at 0. `ReLoadData` sets it back to 0, `onLoad` sets 1, and `onRefresh` sets `mGotopage` to 1 and `mMode` to 2. In `getData` there are three switches on it: one for no network, one after a successful response, and one in the failure callback. Each switch has cases 0, 1 and 2. Case 0 shows the content view, and in the no-network and failure switches it also shows the empty view. Case 1 stops the load-more indicator with `setLoading(false)`. Case 2 shows a snack and stops the refresh indicator with `setRefreshing(false)`. There is also an `else if (mMode == 0)` that sets the "暂无留言" empty text.

Nothing here is broken. The trouble is that the numbers only mean something because of a comment on the field declaration. Other screens repeat the same convention. `CaseBookActivity` has a Javadoc saying 0, 1, 2 mean initial, load and refresh. `FragmentQandAMy` has its own comment saying the same. `FragmentCaseDetail` even carries comments like "Mode 2 matches neither switch case", which only makes sense if you know the mapping. The same three numbers are spread across many files, and that invites a typo-level mistake that no one would notice.

My plan is to add one shared set of named int constants, grouped under a nested `loadmode` holder in `ConstantValue`, next to the existing `snackcode` group: `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`. Then I use those names everywhere `mMode` is assigned, compared, or switched on. An enum would be more type-safe. But it would mean changing the field type and every switch in every screen at once, and the existing `snackcode` style is constants, so I follow that pattern. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels.

The values have to stay 0, 1 and 2. Behaviour must be identical, and some screens rely on fall-through gaps. `OnlyCaseBookActivity` and `CaseBookActivity` have no case for the initial mode. `FragmentCaseDetail` uses the refresh value on purpose so that neither of its two cases fires after a comment. If I swap names for literals one-for-one, each of those gaps stays where it is. I should also make sure no two constants collide, or the compiler will reject the switches with duplicate labels.

The same substitution has to reach every screen that uses this convention: the case detail fragment, both case book activities, the Q&A fragment, and any others that follow the pattern. I'll search the project for `mMode =` and `case 0:` / `case 1:` / `case 2:` near `mMode` to catch the rest. I'm leaving the old field comments in place. They still describe the values correctly and don't hurt.

For tests, I want to pin down that each mode still triggers the same UI calls. With no network, the initial mode should show empty content, load-more should call `setLoading(false)`, and refresh should call `setRefreshing(false)`. The same mapping should hold on success and on failure. A simple check that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.